In the vessel monitoring view, the deck/hold side display drop-down lists three choices (Remained, Queue Sequence, Container), but the Container choice does not work like the other two. Choosing it should switch the side display to container mode, just as the other entries switch theirs.

The deckHoldSideDisplayAction is a DropDownAction built from three parallel arrays. These are the labels "Remained", "Queue Sequence" and "Container", three icon paths, and the command IDs between them. Only two command IDs are listed, "DP_REMAIN_QUANTITY" and "DP_QUEUE", so the third item has no ID at its index. That is probably why Container does nothing, or breaks when looked up by index, while the other two work. The fix is to add "DP_CONTAINER" as the third ID so that all three arrays line up by position.

I am keeping the parallel-array form rather than reworking DropDownAction, because the other entries already work this way. I still need to check that the overridden run() and whatever reads the selected ID handle "DP_CONTAINER". Otherwise the item will be selectable but have no effect. A test should pick each of the three entries and check that the expected ID reaches the view, with Container giving "DP_CONTAINER".